PreviewIntentConfig, the lambda that fills the PREVIEW Intent with cadence, sound name and volume, extends an unclearly named base class and returns an unclear unit value. Its base type and return value should be the standard Kotlin lambda base and Unit. Then it matches the other lambda classes being moved over and reads plainly.

Today PreviewIntentConfig extends c4.h_2 and implements b4.c_2. Its invoke method puts "spm", "sound_id" (the SoundId's name()) and "volume" into the Intent and then returns q3.m_2.a. These names are unclear, but the role is clearly a lambda base class and a unit result. The same pair appears in CadenceSemantics, SoundRowSemantics, IntValueLambda, ViewModelAction and the other lambda classes. Those are being switched together to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE, so this file should follow the same pattern.

I change only the superclass and the returned object. The fields, the extras written and b4.c_2 stay as they are. Renaming b4.c_2 would be a larger and separate step. I still need to check that Lambda's constructor matches the arity argument the existing constructor passes to super. I also need to check that no caller compares the result against q3.m_2.a. A test should confirm that the Intent gets exactly these three extras with the right values and that the call returns Unit.INSTANCE.